The lesson has no working screen for the picture-choice exercise, where the child hears a word and taps the matching picture among three options. Its loading code and click handling exist, but they are written against the drag-the-label word test screen, which does not have the fields they need, so that exercise cannot run. The label-matching screen also does not offer, under the names they use, the views and players its listeners and loader read. Both exercises should work: a wrong pick or drop must not move the lesson on, and a fully correct answer must advance it exactly once.

Right now WordTestFragment is the only word-test screen. It keeps its drop slots in a nullable frameViews, its animations in lottieViews, its empty-word labels in textViews, and its draggable labels in a nullable optionViews. When a TestModel is present it loads words on the io scheduler through LoadWordsCallable and handles the result in WordModelLoadedConsumer on the main thread. The picture-choice code does not fit this screen. LoadWordDataCallable reads a STATE_IDLE constant, writes a word field, and fills optionWords. WordClickListener reads player and exoAudioPlayer. WordTestFragment has none of these in the form they expect, and the label listeners refer to frameEmpties, lavWords, tvEmptyWords and exoAudioPlayer, which the fragment does not declare.

I could grow WordTestFragment until it covers both exercises, but the two differ at the root. The picture-choice screen takes one word id from "extra_long" and inflates ld_fragment_model_word_020 with a flexbox body and three option animations. The grouped test takes a parcelled TestModel and lays out slots and labels. So I will add a separate WordOptionsFragment that holds the state the picture-choice code expects: primaryPlayer and secondaryPlayer, wordModel and word, wordPortions, optionWords, and a companion STATE_IDLE. LoadWordDataCallable and WordClickListener then take WordOptionsFragment instead of WordTestFragment. The callable and the listener read player, exoAudioPlayer, ldWordModel and ldWord, so I will expose those names too. optionWords and wordPortions get @JvmField because the Java callable reads them as fields.

The label screen needs smaller changes. I will add frameEmpties, lavWords and tvEmptyWords as properties backed by the existing collections, and an exoAudioPlayer that returns secondPlayer. optionWords and testModel get @JvmField for Java access. optionViews becomes lateinit and non-null, so the test and the listeners can iterate it without null checks. The grouped loading moves from LoadWordsCallable to OptionWordsLoader2. I still need to confirm that this loader fills the fragment in the order WordModelLoadedConsumer expects. I also need to check whether any other caller uses FeedbackConsumer, which I keep as an alias of OptionImageConsumer.

In WordOptionsFragment.onViewCreated, a missing effect player or main player finishes the activity rather than leaving the screen silent. After those checks the two getters can be unwrapped safely. The word id comes from arguments. getLong returns 0 for a missing key, so the early return only happens when arguments itself is null, and a missing key still proceeds with id 0. The flexbox body starts transparent at half scale, and a posted runnable animates it in. The option animations are set INVISIBLE, not GONE, so they keep their layout space and AnimationPositionRunnable can read where they sit. The load is added to compositeDisposable, so clearing it stops delivery after the view is gone.

One edge to keep in mind is that LoadWordDataCallable appends to optionWords instead of replacing the list. If the load ever runs twice on the same fragment, the options would double. With one load per onViewCreated that is acceptable, but I should remember it if the view is ever recreated on the same instance.

The tests should cover both flows. For picture choice, host WordOptionsFragment on word 102 and check that the source reads "0:102:2". Tapping the option tagged 104 must leave nextCount at 0, and tapping the one tagged 102 must bring it to exactly 1. For the grouped test, host WordTestFragment with model 6 on words 101, 102 and 103. Dropping label 101 on slot 102 must not advance the lesson. Matching all three labels to their own slots must advance it exactly once, with labels and slots found through optionViews and frameEmpties by their word tags.